The hand-written binding classes take their variable IDs from several separate constant holders: res.BindingIds, ids.BindingIds, mx.BindingIds and app.resources.BindingIds. Those IDs can drift from the IDs the data-binding framework actually uses. Each binding should match variables against the app's single generated BR class, so that setVariable calls and property notifications from layouts behave consistently.

ConstraintStatesBinding currently imports res.BindingIds. It compares variableId against BindingIds.model in setVariable and passes BindingIds.model to notifyPropertyChanged when the model is set. Callers that go through the generic data-binding path pass IDs from app.BR. If the hand-kept constant differs from the generated value, setVariable falls through to its else branch, and observers are notified under the wrong ID. The fix is to import app.BR and use BR.model in both places. I want the comparison and the notification to agree, and I don't want another alias class that can go stale. The dirty-flag bit stays the same.

The same swap has to happen in the sibling bindings in app.ui.binding3 and in the other binding packages. Some of them currently have no setVariable or onFieldChange of their own and need them added. Once nothing references the old BindingIds holders, they can probably be deleted. A test should call setVariable with BR.model and check that it returns true and stores the model. It should also call it with an unrelated ID and check that the else branch runs.